The failure test in MainTest installs KakaoTalk by building its PackageInfo by hand. This duplicates the "device side" setup that UnityExample already owns. I want one shared way to describe KakaoTalk being installed both with and without an activity that accepts shared messages, so the two tests stay consistent.

Right now UnityExample.installKakaoTalk(Context) always does two things: it installs the KakaoTalk PackageInfo, and it registers a ShareActivity component that takes shares. The success test uses it. The failure test cannot use it, because it needs KakaoTalk present with nothing that accepts the intent. So logsTheFailureWhenNothingTakesTheIntent copies the PackageInfo setup itself, using KakaoLinkService.KAKAOTALK_PACKAGE directly. If the helper's package setup ever changes, the two tests could drift apart.

I'll give installKakaoTalk a boolean that says whether KakaoTalk takes shares. When it is false, the helper returns right after installPackage. I prefer this to adding a second helper because the package-install step then stays in one place. Every caller has to change: the success test passes true, the failure test passes false, and the kakaotalk-property path in UnityExample passes true, so its behaviour is unchanged. The PackageInfo import in MainTest becomes unused and can go. The failure test should still pin down that no activity is started.